Account deletion currently shows the "注销成功" success dialog even when deleting the user record fails, so a user can be told the account is gone while still being logged in with it. Also, if counting the user's online works fails, deletion goes ahead as though nothing were shown. Both failures should stop the flow and report the error instead.

Right now, in deleteAccountOut the done(BmobException e) callback of loginUser.delete opens LDialog.openMessageDialogNotDismiss with the success message without checking e at all. The Javadoc even says the success dialog shows whether or not done() reported an error. In getMyList, the else branch (a query error) calls deleteAccountOut(), so a failed count of isShow == 1 works is treated as "none found". Both paths act as if a failure were a success. That is wrong for a destructive, user-facing action.

The fix is to check e in the delete callback. If it is non-null, show e.getMessage() with AlertUtil.showShort and return before the success dialog. In getMyList's error branch, do the same in place of calling deleteAccountOut. I considered retrying, but surfacing the message and letting the user tap again is simpler and matches how the flow is already re-entered. Both Javadocs need updating to match. A test should force the user delete to fail, for example by making the _User store unwritable. It should then assert that no new dialog appears, so the latest dialog is still the earlier alert, and that the login user is unchanged. After the store is restored, the next attempt should delete the account.